Picking a video for a comment crashes the comment dialog when Android cannot build a thumbnail from the file, for example an unsupported or damaged video. The app should still stage the video with a sensible preview size. Separately, picking an image after an earlier video or recorded-audio pick leaves the old thumbnail and the recorded-audio flag on the staged preview, so the image comment can show or send the wrong media state. Each image pick should start clean. The delayed scroll after posting a comment should also run on the fragment's own handler rather than a throwaway one.

In `getVideosFromIntentData` I call `ThumbnailUtils.createVideoThumbnail` on the picked file and then read `getWidth()` and `getHeight()` from the result with no null check. That call returns null when it cannot decode a frame, so any such video throws a NullPointerException during the pick. I want to keep the thumbnail attempt. When it yields nothing, I will set the preview dimensions to the `CommentMediaSize.maxImageWidth` and `maxImageHeight` values, which I expect the layout can already handle. Passing null to `previewImage.setImageBitmap` is fine because it just clears the view, and the play icon and preview still show. I could skip staging entirely when there is no thumbnail, but the video itself is still valid, so refusing it would be worse than showing a blank preview. I will update the method's doc comment so it says the size comes from the bitmap only when one could be built.

`getImagesFromIntentData` reuses an existing `previewData`. It overwrites the path, type, duration and size, but not the thumb bitmap or the recorded-audio flag. Its doc comment even calls this out as a known quirk. After a video pick followed by an image pick, the stale video bitmap remains, and after a recorded audio the flag stays true. I will reset both to null and false alongside the existing `setThumbImageAudioVideo("")` and reword the comment to say they are reset. Creating a fresh `previewData` would also fix this, but other code may hold or expect the same instance, so resetting those fields is the smaller change.

The post-send scroll currently does `new Handler().postDelayed(...)`. The fragment probably already has a `handler` field, and I will confirm it exists and is bound to the main looper. Posting through it lets teardown code that clears that handler's callbacks also cancel this scroll, so it does not run against a dismissed dialog. I still need to check whether `onDestroyView` or something similar actually removes those callbacks.

For tests, I want a video pick where the thumbnail comes back null to leave `previewData` with the max width and height and not throw. An image pick after a video or audio pick should leave `getThumbBitmap()` null and `isRecordedAudio` false. A normal video pick should still take its size from the bitmap.